Activities left open by an earlier test's app are only ended once the next test opens its first screen. By then the new app has already started, so the fresh process lifecycle can count those old activities' stops. Their teardown should happen before the new app starts.

Right now `start(intent)` calls the private `endEarlierApps()` before building each activity. That method pauses, stops and destroys every controller whose activity's application is not `app` and whose activity is not already destroyed. The timing is the trouble. By that point the current test's Application has already been created and run its startup providers, including the fresh ProcessLifecycleOwner. So the old activities' pause and stop callbacks probably reach that lifecycle and skew its started or resumed counts. Until then the old activities also stay alive through App.onCreate, still acting on the shared sign-in. A test that never starts a screen never ends them at all.

I'll make `endEarlierApps` public and have it take the current Application instead of reading `app`. `start` stops calling it, and the `StartupProviders` shadow's `onCreate` calls it first, before signing out, clearing persistence and starting `LocalBackEnd`. Passing the application in avoids depending on when `app` gets assigned. The `StartupProviders` class comment needs the same update. A test should pin down that a new test begins with the process lifecycle unaffected by the previous app's activities, and that leftover overlay or face screens are gone even before the first screen starts.